The ludo room page test stops once the quick-mode player-count picker appears, but it never checks what happens when the player leaves the room. The game engine is shared by every game page, so the test should also cover tearing the room page down.

Right now the test builds a BaseActivity with Robolectric, keeps only the activity from setup().get(), adds a LudoRoomFragment, switches the LudoViewModel to Quick mode, and asserts that LudoGamePlayerNumSelectFragment sits in game_matching_fl. That stops while the page is still live. Because the game engine is shared by every game page, a room page that doesn't release its game host cleanly when it goes away could hurt the next game page. This test never goes through that path, so a crash during teardown would go unnoticed.

To cover leaving, I'll keep the ActivityController from setup() and take the activity from it with get(). At the end of the test I'll drive it through pause(), stop() and destroy(), then idle the main looper so any posted cleanup actually runs. Driving the real controller is closer to what RoomActivity does than removing the fragment by hand. The test then pins down that the whole destroy sequence completes without throwing once the child game fragment is attached. I'm not asserting anything extra about engine state here.